When the connection holder is already running, calling start again with a different address, port or user does nothing, so the client stays attached to the old server under the old user until the app restarts. A new start call should make the holder drop its current connection and reconnect with the latest details. Also, sockets opened but never connected should not be left open after a failed attempt.

Right now start returns as soon as bBusy.get() is true, so a second call's arguments are simply thrown away. The worker's reconnect loop also reads the addr, port and user captured when the thread was created, so even a reconnect can't pick up new values. I'll keep the latest addr, port and user in fields, written under a lock on the holder, and have the worker read a consistent snapshot under the same lock at the top of each attempt. Claiming the busy flag with compareAndSet(false, true) instead of a separate check closes the race where two callers both see false and start two workers. The losing caller calls stop() to kick the running worker off its current channel so its next attempt uses the new fields. I still need to look at what stop() does and how the loop's run condition is set, to be sure it ends the current attempt without ending the worker, and to drop the later point where bBusy was probably set to true.

Two cleanup issues sit in the same loop. When the keepalive branch closes the channel, the inner loop keeps going on a closed channel; breaking out lets the outer loop reconnect. The finally block only closes channels that report isConnected, so a channel opened but failed in connect leaks; checking isOpen covers that. Tests should pin that a second start with new details leads to a connection to the new address, and that a failed connect leaves no open channel.